When reading a video's duration, the metadata retriever is only released on success. If setting the data source or parsing the duration fails, it is never released, leaking native resources. It should always be released, while any failure still yields 0.

Right now getVideoDurationFromMediaMetadata creates a MediaMetadataRetriever inside the try block and calls release() only after Long.parseLong succeeds. Any exception from setDataSource, extractMetadata, or parsing jumps to the catch, which prints the stack and returns 0L. The retriever is skipped there and never released. A missing duration makes durationStr null, and parseLong throws on that, so this is an ordinary path, not a rare one. Each time it happens, a native retriever is left for the garbage collector.

I'll declare the retriever before the try and release it in a finally, guarded by a null check in case the constructor itself throws. release() can throw too, so I'll wrap it in its own try/catch so a failed release can't hide the 0L from the catch or the parsed duration. Return values stay the same. A test should check that release runs on both the success and failure paths, and that failures still return 0.